The code stops compiling because the shared logger singleton is now reached through `StudyLog.INSTANCE`, not the old `StudyLog.instance` accessor. The scroll utility's debug logging in RvScrollUtils has to follow, so the build works again and scroll events still get logged.

In RvScrollUtils the scroll helper takes one of two branches. In the first it finds a child view, reads its left edge (0 if the child is null) and calls smoothScrollBy. In the second it calls smoothScrollToPosition. Each branch then logs through `StudyLog.instance.getLogger().d(...)`. The singletons in this module, StudyLog, DateFormatter and TextMeasureUtil, are moving to the conventional `INSTANCE` field, and callers that still use the `instance` form will probably no longer resolve. The fix here is to point both log calls at `StudyLog.INSTANCE`. The tag "RVScrollUtils", the message text, and the scroll logic itself stay as they are.

I'm not adding a local wrapper or a logging shim. Every other caller, for example MyCourseFragment, is being moved straight to `INSTANCE`, so using one accessor form across the codebase is cleaner. There are still some `.instance` references to check project-wide. No behaviour changes, so a compile plus a quick check that both branches still emit their debug lines is enough.